The download JS bridge does not read clearly and may not line up with the rest of the project. Its check for whether a mask's files are already on disk goes through a class and method named only `b.a`, so nobody can tell what it does. Its background database work goes through `TaskExecutor` rather than the project's usual way of posting work to the "io" thread. Both should use the project's readable, shared facilities.

When a download-completed event arrives, the bridge hands a Runnable to `com.zalvilor.android.base.TaskExecutor.getInstance().execute("io", ...)`. That Runnable builds a `Material`, asks `MaterialDao.queryStatus` for its status, and when none exists it starts at `DownloadStatus.INIT`. It moves to `DOWNLOADED` only if `b.a(HiApplication.filesDirPath, material.id)` returns true. The name `b.a` says nothing about what it checks. Judging by its arguments, it probably tests whether the mask files for that id exist under the app's files directory. I will call the mask controller's descriptively named `MaskAssetManager.hasMaskFile` with the same two arguments. I will also post the work through `LooperCenter.getInstance().post("io", ...)`, so this bridge schedules background work the same way as other code in `com.zalvilor.android.base`.

Both new calls must keep the old behaviour. The "io" key stays the same. I still need to confirm that `hasMaskFile` returns true exactly when the old check did, and that `LooperCenter`'s "io" queue is a background thread. If that queue ran on the main thread, the DAO query would block the UI. I also need to check whether anything else still refers to `TaskExecutor` or the class `b`. A test should cover a material with no stored status, once with mask files on disk and once without, and expect `DOWNLOADED` and `INIT` respectively.